TaskTextView's annotations and its Rx return type use short names that say nothing. Constructors take `@H AttributeSet`, setTaskDrawable takes `@q_2 int`, taskTransformer returns `G<T, T>`, and verifyDrawable uses `@e.b.G`. Readers cannot tell what these mean, and they do not line up with the androidx annotations and RxJava types used elsewhere. I want TaskTextView to use the standard androidx nullability and resource annotations and the usual RxJava transformer type, with no change in behaviour. The other widgets being cleaned up the same way should follow one consistent vocabulary.

Right now TaskTextView imports `e.b.H`, `e.b.q_2` and `k.a.G` and fully qualifies `e.b.G` on verifyDrawable. Their roles are clear from how they are used. `@H` marks AttributeSet parameters that may be null, so it is a nullable marker. `@q_2` marks the resource id passed to setTaskDrawable, where 0 clears the drawable, so it is a drawable-resource marker. `e.b.G` sits on the Drawable parameter of an override of View.verifyDrawable, so it is a non-null marker. `G<T, T>` is returned as a lambda that calls `doOnSubscribe` on an upstream, so it works as an RxJava transformer. The cryptic names are the whole problem, because they hide meaning that the standard types state directly.

I will replace them with `androidx.annotation.Nullable`, `androidx.annotation.DrawableRes`, `androidx.annotation.NonNull` and `io.reactivex.ObservableTransformer`. For verifyDrawable I keep the fully qualified form, `androidx.annotation.NonNull`. That avoids an extra import and mirrors how the old annotation was written. The sibling widgets and AppUtils are getting the same mapping: `H`→Nullable, `q_2`→DrawableRes, `G`→NonNull, `k_2`→ColorInt, and `m_2`/`o_2`/`Q`/`K`→ColorRes/DimenRes/StringRes/RawRes. Keeping the mapping consistent across files matters more than any local choice.

One thing to check is that the transformer really is the Observable flavour and not a Flowable, Single or Maybe one. Callers use it through `compose`, and a mismatch would only show up as compile errors at those call sites. I probably need to search the project for taskTransformer users. Annotations carry no runtime meaning, so behaviour is unchanged: setShowTask still ignores repeats, and verifyDrawable still counts the drawable as ours only while showTask is true. The check worth running is that the module compiles and that lint recognises DrawableRes on setTaskDrawable. A quick test should still confirm that the transformer shows the drawable on subscribe and hides it on the first item or on an error.